Several helper classes carry meaningless numbered names such as ResendCodeClickListener2. In the password-recovery flow, the listener behind the dialog's "send" button is named as if it resends a code, when it actually does the first send. Readers misread what it does. The classes need descriptive names so the code is easier to follow.

StudentNumberCheckCallback ends by opening a center dialog on the GetBackPasswordActivity. The dialog tells the user a verification code is about to go to a masked version of verify_phone. The masking keeps the first three and last four digits of an eleven-digit number. The dialog has "cancel" and "send" buttons. The confirm action is a ResendCodeClickListener2 built from the fragment, a 500 debounce interval, the student number and the phone. That name is misleading twice over: this is the first send, not a resend, and the trailing "2" only marks a clash with some other class. I'm renaming the class to SendVerifyCodeClickListener and updating this call site. The arguments and the dialog itself stay exactly as they are.

This is part of a broader cleanup of numbered duplicates. BackClickListener2, SearchKeyListener2, CropOverlayView2 and ToastRunnable2 get names tied to their owners: SelectedFileBackClickListener, AppSearchKeyListener, HeadPhotoCropOverlayView and SlidingPopupToastRunnable. I'm renaming rather than merging with the unsuffixed classes because their constructors take different owner types. The risk is a missed reference somewhere else, so I still need to search the project for any remaining uses of the old names. The behavior doesn't change. A compile check, plus a quick check that tapping "send" still triggers the send action, is enough.